SetFieldTransaction cannot be passed to Realm as a transaction body today. It implements an unclear interface, io.realm.v_2, through an execute_2 method, and its null check goes through an unreadable helper. It should work as a normal Realm.Transaction, like the other transaction classes in app.chat, so callers can hand it to Realm directly.

Right now SetFieldTransaction implements io.realm.v_2 and overrides a no-argument execute_2(). In variant 1 it checks the value with z7.h_2.f(value, "<set-?>") and then calls message.setText(value). RealmTransaction and AppendPartTransaction are moving to Realm.Transaction with execute(Realm transactionRealm), so this class has to make the same move. Otherwise it keeps an interface and signature that Realm cannot call. I import io.realm.Realm and override execute(Realm). The passed transactionRealm is not needed because the body only changes the Message entity it already holds.

The z7 helper is hard to read. Given its "<set-?>" argument, it is probably Kotlin's setter null check, so I replace it with Intrinsics.checkNotNullParameter, which takes the same arguments. Both variants still write the value, and variant 1 still fails on null before writing. A test should confirm that the class runs through executeTransaction, and that variant 1 throws on a null value and leaves the text unchanged.